Reader code such as page navigation and the chapter-end views needs to know whether the reading position sits at a boundary of the loaded comic: first or last chapter of the catalog, first or last page of the current chapter. Today the comic loader exposes no such queries, and it does not expose its loaded session under the name the comic provider reads it by. Callers cannot ask these questions, so they cannot decide things like turning to the next or previous chapter.

The loader holds a `comic` session with an ordered `catalog` map, a `position` (chapterId and pageIndex) and loaded chapter contents reachable through `findChapterContent`. It already keeps a thin alias, `getChapterContent`, for the page-scroll handler. I'll follow that pattern: a `getSession` accessor returning `comic` for the comic provider, plus four final boolean queries. Since `catalog` is a LinkedHashMap, insertion order is chapter order. The first key serves for the first chapter, and the last one comes from walking the key set, because there is no direct tail accessor. First page means `pageIndex == 0`. Last page means the index equals the loaded content's page count minus one.

The chapter queries have to return false, not throw, when the session or position is missing or the catalog is empty. `isLastPage` also returns false when the chapter isn't loaded or has null pages, since unknown content shouldn't count as the end. The position defaults to an empty chapterId, which matches no key, so the chapter queries come out false in that case. Tests should pin down the empty catalog, a single-chapter catalog where the position is both first and last, an unloaded chapter, and exact page bounds.